The conversation list search box still uses the Java-style RxTextView static helper from RxBinding 4, which no longer fits the Kotlin API the library offers. Move it to the idiomatic Kotlin form so it compiles cleanly against rxbinding4. The debounced filtering must behave exactly as it does now.

Right now the search field in ConversationListFragment gets its text stream from RxTextView.textChanges(query). RxBinding 4 is a Kotlin library and exposes textChanges as an extension function on TextView in com.jakewharton.rxbinding4.widget, so the static-holder call is probably why the build breaks or at least reads out of place. The fix is to import the textChanges extension and call query.textChanges(). I do not wrap it in a helper or switch to a flow-based text watcher, since the rest of the chain depends on an RxJava Observable.

The chain after that stays as it is: skip(1) still drops the initial empty emission from subscribing, and the 300 ms debounce still collapses quick typing, so "a" then "b" filters once with "ab". Other files that still use RxTextView or RxView static calls probably need the same change, so I'll search the project for them. A test should type two characters within the debounce window and check that the filter runs once with the combined text, and that nothing fires on subscribe.